When the pesticide section falls back to its bundled offline content, the detail screen can show an image belonging to an item opened earlier, such as a vegetable loaded from the server. Bundled pesticide details should show no image rather than a leftover one from another section, since a wrong picture misleads farmers.

The offline path in KeedanashinikalDetailedUpdatedTabActivity, mOfflineDetailedData, builds a fresh Model and clears its reethi image with setmVegVivaranamReethiImage(""). It never touches Constants.mVegVivaranamImage, which is a shared static. That static probably stays set from whatever detail screen was opened last. So after viewing a server-backed vegetable, a bundled pesticide detail inherits the vegetable's image URL. The simplest fix is to reset Constants.mVegVivaranamImage to "" at the start of the offline path, next to the existing Model reset. That keeps the bundled branch self-contained. The alternative is to clear the static wherever a detail screen closes, but that would touch every screen that writes it. Other offline detail activities may share the same static and still need a look.

The test should reproduce the real order of events. Launch the home screen and open the vegetables section while the server is up. Wait for its three rows, open row 0, and check that detailImage equals the server image URL. Then stop the server and open section 4, pesticides. Wait for the six bundled rows, open row 1, and assert that the image is an empty string.